In the replace-price handling of ReplaceActivity, the parsed amount and its negated form sit in local variables named `aFloat` and `aFloat1`. The values are Doubles, not floats, and the names say nothing about their role. Renaming them to describe what they hold would make this sign-normalisation branch easier to read. Behaviour must not change.

When `replacePrice` is non-empty and passes `isNumber`, the code parses it with `Double.valueOf`. If the value is below zero, it writes `df.format` of that value into `etReplacePrice`. Otherwise it multiplies by -1 and writes that result. The comment says the amount always ends up non-positive with two decimals. The trouble is only the naming: `aFloat` holds a Double, and `aFloat1` is the negated copy. A reader has to work out from the arithmetic what each one means, and the "Float" in both names is misleading.

I am renaming them to `price` and `negated`. These are scoped to this block, so nothing outside it needs to change. I am keeping the `Double` boxing, the `< 0` comparison and the `-1 *` multiplication as they are, so that this stays a pure rename. Zero still goes through the else branch exactly as before. A test, if one is added, should confirm that 150 displays as -150.00 and -150.5 as -150.50, which matches the existing comment.